The recharge product adapter keeps its product-selection callback in a field called `listener4`. The name says nothing about what the field holds, and it reads like one entry in an arbitrary numbered series. The field should get a name that says it is the product-select listener. Behaviour must not change: the setter, the callbacks, and when they fire all stay the same.

The adapter stores a `ProductSelectListener` in a private field named `listener4`. The public `setOnProductSelectListener` assigns it. Two click paths read it, and both follow the same pattern. If the tapped row differs from `selectedPosition`, they update the selection, call `notifyDataSetChanged()`, and then call `onProductSelected`. Otherwise they call `onProductReselected`. Every call is guarded by a null check. Nothing is broken here, but the numbered name hides what the field is for. The same kind of cleanup is happening in the alumni circle adapter, where `listener2` becomes `userInfoClickListener`. I'll follow that pattern and name this field `productSelectListener` after its type.

The field is private, so the rename stays inside this class. I need to change the declaration, the setter, and the four guard-and-call sites across the two click paths. The public setter name and the `ProductSelectListener` interface stay as they are, so callers are unaffected. The guard logic and the order of the calls also stay exactly as they are. It is worth a quick search for any leftover `listener4` reference, such as reflection or a stale comment, though probably none exists. There is no new behaviour to test. Existing tests, if any, should still show that a new selection fires `onProductSelected` with the new position, that tapping the selected row fires `onProductReselected`, and that a missing listener causes no crash.